The tab activity's onCreate reads the "section" extra through variables with Hungarian-style prefixes and cryptic names (l_extras, l_title, l_s). These make the code harder to read than the rest of the cleaned-up codebase. Rename them descriptively without changing behaviour.

Right now onCreate in PhoneGapTabActivity turns off window animations. It then pulls the intent extras into l_extras and reads the "section" string into l_title. If that string is non-null, it looks up R.id.slider_text into l_s and sets the text. The names say nothing about what they hold, and the "l_" prefix is a local-variable convention used nowhere else. Other classes are getting the same pass at the same time, such as MainActivity's iv/r and AppProperties' p/defl, so this is a naming cleanup and nothing else.

I'll use extras, sectionTitle and sliderText. Those match the key being read and the view id. The behaviour must stay identical. The extras are still assumed present, so there is no null guard on the bundle, which the existing comment documents. A null title still leaves the slider text unchanged. No test should be needed beyond checking that it compiles and that the slider label still shows the section title.